The login screen test only checks that the password section becomes visible after switching tabs. It never checks that each tab actually shows the fields its login needs, so a layout regression could pass unnoticed. The code tab should show the phone number and the optional user name. The password tab should show the phone number and password but not the user name. Filling in phone and password there should enable the login button.

Right now the test builds LoginRegisterActivity, clicks the second tab of the SlidingTabLayout, and checks that layout_password_login has View.VISIBLE. It then fetches the password field, the agreement checkbox and button_positive_login, and types a phone number into input_phone_number_login through an inline cast. A visibility flag on one container says nothing about whether the fields are really laid out and visible to the user. A parent could hide them or push them off screen. I want the phone field held in a variable from the start. On the code tab, after idling the main looper so layout settles, I'll assert with OnScreen.assertOnScreen that the phone and et_username_login are on screen.

After switching to the password tab I'll idle again and assert that phone and password are on screen. For the user name, isShown() being false is the right check, because it stays false when the view or any ancestor is hidden. Then I type a phone number and "abc12345" and assert the button is enabled. This pins down that the field wiring feeds the button's state. Afterwards I clear the password. That way the existing agreement part of the test starts with an empty password and only the phone filled in, the same as before this check was added.